The error callback used with the flat-map completable flow only accepts an ObservableJust screen, so other activities cannot reuse it. It, and the result handlers that go with it, should work with any Activity while keeping the same progress-hiding and alert behaviour.

Today the InnerObserver stores an ObservableJust in write_4 and takes one in its constructor. On onError it reads that field, calls AppUtils.hideProgress(), raises an alert with fixed text, and then passes the Throwable on with the activity. Nothing in what it does seems to need ObservableJust specifically. The companion handlers, FlatMapCompletableMainObserver and ObservableFlatMapMaybe, are being widened to android.app.Activity in the same way. Keeping this callback narrow would leave that set of handlers inconsistent and still tie it to one screen.

I am widening the field, the constructor parameter and the local to android.app.Activity and leaving the rest of onError alone. I still need to check that every call in the remaining body accepts a plain Activity. Existing callers that pass an ObservableJust probably keep compiling, assuming it is an Activity subclass. A test should construct the callback with an ordinary Activity, call onError, and confirm that progress is hidden and the fixed alert text appears regardless of the Throwable.